The full-screen advert code stores its settings in `AppConfig` fields whose names say nothing about what they hold. `zoomX` is an advert frequency, `maxItemsV` is when adverts begin, `pageIndexY` is a show count, `scaleFactorW` is the "little" frequency, `timeoutZ` is a delay and `haveBuyStatic` is the purchase flag. It is hard to tell whether the right values reach the ad manager. Other shared fields elsewhere have the same problem.

Each field should have a name that matches the setting it mirrors, and the same name wherever it is used. Stored preferences and current behaviour must stay exactly as they are.

Both ways of building `FullScreenAdvert` start the same way. They read preferences into static `AppConfig` fields, keeping each field's current value when the key is missing, and then pass those fields to `FullScreenAdManager`. The first path reads "facebook_full_advert_frequent" into `zoomX`, "facebook_full_advert_begin" into `maxItemsV` and "full_advert_showtime_every_time" into `pageIndexY`. The second path reads "facebook_full_advert_frequent_little" into `scaleFactorW` in place of the frequency. The show path rereads "have_buy_static" into `haveBuyStatic` and "full_advert_delay_time" into `timeoutZ`. That delay then goes to `handler.sendMessageDelayed`.

None of these field names matches its key. A call like `new FullScreenAdManager(activity, AppConfig.maxItemsV, AppConfig.zoomX, adIds, type, AppConfig.pageIndexY, …)` cannot be checked by eye. I have to go back to the assignment lines to learn that the third argument is a frequency and the sixth is a show count. That is the real cost: argument-order mistakes and wrong-field reads hide behind names like these.

I plan to rename the fields themselves after the preference keys they mirror: `fullAdvertFrequent`, `fullAdvertBegin`, `fullAdvertShowTimes`, `fullAdvertFrequentLittle`, `fullAdvertDelayTime` and `hasBought`.

I considered two alternatives. One is adding comments next to each use. The other is copying the values into well-named locals inside `FullScreenAdvert`. Both leave the misleading names in `AppConfig`, and every other class that touches those statics would still read them under the old names. Moving the settings into a dedicated config object would be a larger redesign than this needs. A plain rename keeps the static-field model the code already relies on.

The preference key strings must not change. Values already on users' devices are stored under "have_buy_static", "full_advert_delay_time" and the others. Renaming a key would quietly reset them to their defaults. The fallback pattern of passing the field's current value as the default stays, and so do the argument positions passed to `FullScreenAdManager`.

The show condition keeps the same shape. It still calls `TextUtils.isEmpty` on `excludedActivityNames` and still does its substring `contains` check; only the flag's name changes. `advSuccess`, `showAdvertEvenBuy` and `excludedActivityNames` already read clearly, so I leave them alone.

Because these are shared statics, every reference across the project has to move together, or the build breaks. `PrefsHelper` also reads "have_buy_static" into the purchase flag, so it moves to `hasBought`. Other unclear fields in the same class are worth fixing at the same time: `typeIcon`, `isRight`, `edgeOrderCount`, `extraTextAq`, `themeName` and `isFlagBE`. `ListMusicActivity` reads a purchase flag under another name, `isFlagCd`. Whether that and `haveBuyStatic` should be one field under `hasBought` needs a look before I merge them. Treating them as one changes behaviour if they were separate.

`SettingForEdge` refers to `localWallpaperEnabled`, while `PrefsHelper` uses `localWallpaperEnable`, and those need to agree. It also reads the Telegram flag from the "viber_hot" key, which deserves a separate check.

The compiler catches any missed reference, but it cannot catch a swapped value. A useful test stores distinct values under each advert key and checks that `FullScreenAdManager` receives them in the same positions as before. It should cover both paths: one using the frequent value, the other the "little" one. A second test should store a delay and confirm the message is posted with exactly that delay. A third should confirm that missing keys leave the earlier field values in place.